Building a LiveVideoParam without calling resolution() on its Builder leaves resolution null, and getTrtcResolution() then throws a NullPointerException when it switches on it. Callers who don't care about resolution should get the same "640x360" the class already uses as its field default, instead of a crash later when the value is used.

Right now the private constructor copies every Builder field, so anything the caller leaves unset becomes 0, false or null. That includes resolution, and it overrides the class's own field defaults. getTrtcResolution() switches on the resolution string. An unlisted string, including "640x360", falls through to 62, but a null string makes the switch throw. The fix is to give the Builder's resolution field the initial value "640x360". Then an unset builder hands the constructor the same default the class declares. I could guard null in getTrtcResolution() or in the constructor instead. But a default on the Builder keeps the value consistent for any other reader of resolution, not only the switch.

An explicit resolution(null) still produces null and still throws in the switch. build() does no validation, and I'm not changing that here. fps, bitrate and vertical keep copying 0 and false. The Javadoc on the constructor, the comment in getTrtcResolution() and the Builder's class comment all need updating so they no longer say the Builder has no defaults. A test should build with no resolution() call and assert that the resolution is "640x360" and that getTrtcResolution() returns 62 without throwing.